In MainTVActivity, the injected GameLauncher field is named `dependency`, which says nothing about its role. Anyone reading the activity or its tests has to look up the type to know what it holds. It should be named for what it is, a game launcher. Behaviour stays the same.

MainTVActivity exposes two public injected fields. One is a GameLauncher called `dependency` and the other is `mainTaskHandler`. The other screens in ScreensTest name their injected fields after what they hold, for example `it.gameLauncher` on ExternalGameLauncherActivity, so the TV activity is the odd one out. The mainTVActivity test currently asserts `tvMain.dependency`, which reads like a placeholder and doesn't say which dependency is being checked. I'm renaming the field to `gameLauncher` rather than adding a getter or alias, because the field is the injection target and a second name would only add confusion.

Any code that reads or writes `dependency` on MainTVActivity has to switch to the new name. That probably includes the activity's own uses and whatever component or injection code assigns the field, and I still need to check where those are. In the test, the mainTVActivity case should assert on `tvMain.gameLauncher` and still confirm that the field is non-null after the activity is opened, so the rename doesn't silently break injection.